The accessories screen's listeners, including the delete-button handler, refer to the activity's panels by names the activity no longer uses, so the screen does not build. The listeners should use the activity's current panel names and keep exactly the same show and hide behaviour, so that deleting and closing panels work as before.

Today the delete handler has two paths. If a current sticker exists, it refreshes the sticker view and hides the asset panel and seek bar with INVISIBLE. It shows the bottom menu, sets the colour panel to GONE and hides the save_colormenu item. In the other branch, which the comment describes as having no stickers, it closes the same panels but leaves the save item alone. The handler still refers to assetsLayout and colorLayout. The activity now calls these assetsRecyclerLayout and colorListLayout, so I am only renaming the references.

I am deliberately keeping GONE for the colour panel and INVISIBLE for the others, because the layout relies on that difference. The same rename has to go through the tab, footer and chain-button listeners, the sticker listener and the category runnables. Several of those also need the title reset through getSupportActionBar and a notifyDataSetChanged call on fileAdapter. A test should pin the panel visibilities and the save item's state in both branches.